The shop tests leave two cart behaviours untested. When the shopping cart is empty, the cart screen should show its tips message. When a quantity change is rejected by the server, the app should show the server's message and keep the old quantity.

The existing shop test opens a product, checks the image viewer intent and then stops. It never opens GwcActivity against an empty cart. The quantity test runs the increment button up to the stock limit and checks the "库存紧张" toast, but every update there succeeds. Nothing covers what happens when the backend refuses an update. I want both paths covered, because they are probably where the UI would silently show stale data. I can set up both failures by clearing the backend's "gwc" table instead of adding new fixtures.

For the empty cart, I clear the table, open GwcActivity and wait until tv_tips becomes visible. For the refusal, I clear the table while the list is already on screen and press tv_spadd on row 1. The test should then see the server's text "购物车中没有该商品" as a toast, and that row's tv_spsl should still read "1", with no optimistic update.